The live-channel menu callback wires its ViewPager to the TabLayout through a method called `a(...)`, whose intent is unclear from the name. The wiring should use the readable page-change-listener API of the view pager library, so the call is understandable and matches the library.

In LiveTvMenuCallback, after the adapter is set and the tab layout is attached with setupWithViewPager, the code registers a TabLayout.TabLayoutOnPageChangeListener by calling `viewPager.a(...)`. That name says nothing about what it does. It only works if the pager class exposes a method by that name. Nearby code is moving to the readable names in the same pass: the tab listeners now use onTabSelected, getTabAt and getPosition, and AutoScrollViewPager now overrides addOnPageChangeListener instead of `a`. So `a` probably stops existing on the pager type, and I switch this call to addOnPageChangeListener with the same argument.

I keep the listener object, its tabLayout argument and the order of the setup calls unchanged. The live-channel branch that opens on index 2 also stays as it is, so behaviour should not differ. I make the same one-line swap in the MenuSubCallback files. I leave setOnTabSelectedListener alone, because that rename is not part of this work. A test should confirm that swiping pages still moves the selected tab, and that a live-channel menu still opens on index 2 and refreshes when that tab is selected.